The Robolectric self-service journey tests each carry their own copies of the view-tree helpers: finding the first view of a type, finding a visible view by its text, and walking up to the nearest clickable ancestor. Other test helpers already have the same logic, and the copies can drift apart. I want one shared set of helpers that the journey and the job tests both use, so that behaviour matches everywhere.

Today SelfServiceJourney declares a static find(View, Class) that gathers every matching view through collect and returns the first one or null. It also has a private withText that returns the first shown TextView whose text contains the string. click walks up the parents until it reaches a view with click listeners and then calls performClick. SelfServiceJobsTest uses SelfServiceJourney.find to fill in the country AutoCompleteTextView and to get the card RecyclerView. The journey already calls StartWalker.settle, so StartWalker is the obvious home for these helpers. I will point find, withText and the parent walk in click at StartWalker.find, StartWalker.withText and StartWalker.clickable. I still need to confirm those exist there with the same meaning: first match in depth-first order, the isShown check, and stopping at the root when nothing is clickable.

Once that is done, the static find, withText and the TextView import come out of SelfServiceJourney. In SelfServiceJobsTest the two callers switch to StartWalker.find and import StartWalker. collect stays, probably because something else in the file still uses it, and I should check that. No new test is needed. The existing address-change and card-block journeys should pass unchanged, which shows the shared helpers resolve the same views.